Callers build alert dialogs with one config type, but they name its fields in many different ways: titleResId, title, titleId, messageRes, positiveTextResId, actionButtonRes and others. The names do not match each other, so call sites are hard to read and easy to get wrong. Every caller, this view model included, should use the single agreed set of field names, so the dialog config reads the same everywhere.

In this view model I build an AlertDialogConfig in three places. The first is the out-of-memory toast in toastData, which appends the size in MB to the error_oom text. The second is the limits dialog in refresh(). The third is the error spinner, which puts the stack trace into descriptionText only when buildConfigProvider.isReady(). All three use named arguments ending in ResId: titleResId, descriptionResId, positiveTextResId and negativeTextResId. Other callers use different spellings for the same fields, such as title, messageRes, positiveButtonRes or actionButtonRes. The cause is that there is no single agreed vocabulary for these fields.

The naming I am moving to is titleRes, descriptionRes, positiveButtonTextRes and negativeButtonTextRes. The field order follows what the positional callers already pass, so the fix is only to rename the named arguments at each call site. I am not adding overloads or aliases, because aliases would keep the drift alive. In this file the values stay exactly as they are, and descriptionText keeps its name. The limits dialog still passes an explicit negative button, the spinner config still leaves both button texts unset, and the toast config still passes R.string.ok explicitly. Every other caller has to switch over in the same change, or it will not compile. A compile of all modules is the real check here. It is also worth a small test that the limits dialog emits the expected titleRes and both button texts.